Merging trips puts them together in the wrong order when a trip imported later (so with a higher id) was ridden earlier. The merged trip should follow the order of the trips as handed over, oldest first, and keep the speed unit of the trips.

mergeRouteV2 receives the sprint ids in the order the caller wants, oldest first. It then loads the sprints and their route values from the DAOs and uses them in whatever order the database returns, which is probably by id. An imported trip with a higher id but an earlier date therefore lands after the recorded one. That gives the merged sprint the wrong start and end dates, out-of-order speeds and times, and mixed-up route colours.

Rather than adding an ordered query, I sort both results by the position of their id in listSprintRoutes, using it.id for sprints and sprintValue.id_sprint for route values. sortedBy is stable, so values within one sprint keep the order the DAO returns them in. indexOf makes this quadratic, which is fine for a handful of trips.

The new Sprint should also carry listSprint.first().unitSpeed instead of leaving the unit unset. That call sits after the empty-route-values check, and I still need to confirm listSprint cannot be empty there.

A test should merge an imported, earlier trip passed first with a recorded one. It should check that the date comes from the imported trip, dateEnd from the recorded one, that km add up, that speeds and times come out in sequence, and that each source trip keeps its own colour.